The drink store, the item-copying helpers and the preference store read drink fields under accessor names that the Drink class and its recipe subclass do not provide. As a result, the store cannot compile or persist drinks. Drink should answer to those names so presets and user recipes can be saved and reloaded.

Drink holds typeCode, hydrationPercent, alternativeHydrationPercent, countable, position and drinkType, and the recipe holds index, imageBitmap and favorite. Callers such as toContentValues, buildDrinkFromItem and PreferenceStore.updateDrink expect a different vocabulary: id, hydro, amount, page flag, page position, type, color index, image, and modified and deleted flags. I do not want to rename the fields or rewrite every caller. Instead, I will add thin final getters that map each expected name onto an existing field: getId to typeCode, getHydro to hydrationPercent, getAmount and getHydroAlternative to alternativeHydrationPercent, isPage and isEnabled to countable, getPagePos to position, and getType to drinkType. On the recipe, getColorIndex maps to index and getImage to imageBitmap.

Some names have no field of their own. For now, isModified and isDeleted read favorite, and getAmount shares its field with the alternative hydration value. These mappings still need a look against what the store actually writes.

DrinkType also needs a getId that matches its index, and the kotlin helper imports need fixing. A Robolectric test should seed the presets, save a recipe, reopen the store, and check the recipe's id, name, capacity and hydro. It should also check that a deleted recipe is gone from getDrink but is still found and marked deleted by findDrink.